The ad host class `zzu` has single-letter fields (`c`, `d`, `e`, `f`, `o`), and nothing says what they hold. StickerTask's ad mode reads them, and so do the tests, which makes both hard to follow and easy to get wrong. The fields should have names that describe their contents: ad info future, context, query info, web view and cached ad info. Behaviour must stay exactly the same.

In ad mode, StickerTask waits at most 1000 ms on `adHost.c` and stores the result in `adHost.o`. It then builds the query URI from `adHost.e` (query, publisherId, appVersion and extras). If `o` is non-null, it asks `o` to rework the URI, passing `adHost.d`. When the task finishes, it loads the result into `adHost.f`. Each of these roles is clear from how the field is used: `c` is a future yielding a `zzauy`, `o` is the cached ad info, `e` is the QueryParams, `d` is a Context and `f` is a WebView. I'm renaming them to `adInfoFuture`, `adInfo`, `queryInfo`, `context` and `webView`. The class `zzu` itself keeps its name. A rename touches fewer places than wrapping the fields in accessors and keeps field access the same everywhere.

The logic itself must not change. On timeout or failure, the earlier `adInfo` is still kept. If `zzb` throws `zzauz`, the unsigned URI is still kept. The one-second wait stays. The field declarations in `zzu` need renaming. Every other reader probably needs a project-wide search too, including the Java test StickerTaskAdModeTest, which assigns the fields directly. That test should still cover two cases: a completed future signs the URL with `ms=x`, and a failed future plus a throwing cached signer leave the query unsigned.